The offline fields dialog sizes its window from a screen-width helper in our own utilities, while other screens in the app already rely on the blankj utilcode library. The dialog should keep its width of full screen minus 80dp of horizontal margin, but take that width from the library.

Today OfflineFieldsDialog sets its window layout to ViewUtils.screenWidth(requireContext()) minus 80.dpToPx(), with WRAP_CONTENT height, and only when a window exists. Nearby code, such as CacheMapActivity, is moving to the blankj library: ToastUtils.t and ToastUtils.s become ToastUtils.showShort. So the dialog should use the library's ScreenUtils.getScreenWidth() instead of our ViewUtils helper. The library call needs no Context, which removes the requireContext() call at this spot.

The rest of the sizing stays the same: the 80dp margin, the WRAP_CONTENT height and the null check on window. The comment's example of 1080 minus 240 still holds, provided getScreenWidth returns the same pixel width as our helper. I still need to check that, because the two may measure the display differently, for example excluding decorations or following the current orientation. The import also has to switch from app.common.util.ViewUtils to com.blankj.utilcode.util.ScreenUtils. A test should confirm the dialog width still equals the screen width minus 80dp, in both orientations.